The new download manager mishandles two cases. If I start downloading all chapters of a book, cancel one while it is still waiting in the queue, then choose to download all again, that chapter never gets fetched and stays not downloaded. Separately, when the server does not report a file's size, the download cannot be verified. It is thrown away yet still treated as a success: it is counted as completed and announced. Re-requesting a cancelled chapter should fetch it. An unverifiable chapter should show as failed and should not be counted or announced.

In DownloadManagerNewActivity, a chapter that `isPending` is re-added to `downloadQueue` and enqueued with `true` as the second argument. Chapters queued fresh go in with `false`. So a chapter cancelled in the queue and then requested again probably gets a flag that keeps it from being fetched. Passing `false` there makes it behave like any other queued chapter. The download task has a related gap. When the file's length does not match what the connection reports, it logs "File downlaod completed", deletes the file and falls through to `return true`. A server that sends no length therefore produces a "successful" download with no file. That branch should publish the same "-1" failure progress the exception path uses and return `false`.

While I'm in that task, I also want the input and output streams declared outside the try. Then the catch can close them instead of leaking open handles on failure. The queue cleanup currently checks `exp.getMessage().contains("IndexOutOfBoundsException")`, which can throw on a null message and doesn't really test the type. It should be an `instanceof IndexOutOfBoundsException` check. DownloadManagerActivity has the same stream leaks and a similar null-message check, so I'll tidy those too.

Two tests should pin this down. The first holds background work and downloads all from the chapter list. It cancels the first row, downloads all again, then runs the held work. It expects every status to be 1 and `poolCounter` back at 0. The second first opens the chapter list while ContentServer runs. It then stands up a plain local server on the same port that answers HEAD with no length and GET with a few bytes. It downloads one chapter and waits for the pool to drain. It then expects the row "Chapter 2 download failed 0%", `completedCount` of 0 and no broadcast intents.